The personal info editing screens (shipping address, nickname, phone, e-mail) let a user type a new value, but saving does nothing. The account is never updated and the screen never reports back, so edits are lost without a word. Saving should sync the new value to the account while a saving dialog shows. A successful save should close the edit screen and return to the personal info with fresh values re-read from the account. Separately, tapping the avatar while logged in should open the personal info view, which also holds the logout.

Today the presenter's message switch routes many codes, such as the wishlist plans and the draw algorithm link, but it has no branch for the personal-info save codes. The edit screens send 13113 for an address, 13114 for a nickname, 13116 for a phone number and 13117 for an e-mail, and these probably fall through unhandled. The codes sent when the saving dialog closes, 13118 to 13121, go unhandled too, and so does the request to re-read the account after a save, 13122. That is why nothing happens when the user saves.

For the four save codes I build a single SyncRequest. The address comes in as five fields under 10401 to 10405. I wrap them in an AddressInfo, which needs a new five-argument constructor, and serialize a one-element list with JsonUtils, since the stored address list is read back as JSON by Gson. The other three codes carry their value under key 2, and I set mNickname, mPhone or mEmail from it. I use String.valueOf over getOrDefault with an empty default so that a missing key becomes an empty string rather than a null. I then show the saving dialog through onSecondaryPair(13222, ...) and enqueue AccountTask.forResult(sync) on the AccountRequestManager, with the presenter as the callback. The reply, 10410 with the outcome under 9, is probably produced in that callback, and I still need to check that path. One shared branch is better than four copies, because only the field being filled differs.

When the dialog closes (13118 to 13121), I act only if the bundle is non-null and key 9 is exactly Boolean.TRUE. In that case I leave the edit screen through stateMachine.onEnter(null, null) and have the delegate show 13101, the personal info. A failed or missing outcome leaves the user on the edit screen so they can retry. For 13122 I enqueue a task with UserFieldQuery under type 4 so the screens show the saved values; the answer comes back as 204. Every branch returns true.

Outside this file, the logged-in avatar tap has to go to OrderEventHandler instead of AccountRouter, because that view shows the personal info and the logout. Tests should check that each save code fills exactly one field, or the one-item address list, and enqueues a sync. They should also check that 13222 is shown first, that only a true outcome closes the edit screen and shows 13101, and that a null bundle is harmless.